On the WeSwap screen, tapping to move a ticket into the fan-to-fan service, or back to normal, updates the row's status right away, before the server answers. If the request then fails, the row keeps showing the new status even though nothing changed on the server, so the user is misled about their ticket. When the request ends in an error, the row should go back to the status it had before the tap.

Both tap handlers do the same two things. They attach a fresh observer from fanToFanServiceObserver() to viewModel.fanToFanService, bound to viewLifecycleOwner. Then they call weSwapAdapter.updateTickets with FAN_TO_FAN_SERVICE or FAN_TO_FAN_NORMAL. This is an optimistic update. The observer takes no arguments, so its ERROR branch has no idea which ticket was touched or what it showed before. All it does is hide the loading indicator and log. The comment in the first handler even states that an error does not revert the row. The missing piece is the ticket's identity and its previous status at the moment the observer is built.

The smallest fix is to pass it.id and it.fanToFanStatus into the observer factory. I capture the status before calling updateTickets, since the clicked item might be mutated by that call. The ERROR branch then calls updateTickets(ticketId, previousStatus), and I change the comment to match. I would rather do this here than add rollback state to the view model, because the values belong naturally to the closure. One edge case: each tap adds another observer to the same LiveData. An older observer still attached could get the new error and restore a different ticket's earlier status, so that stacking probably needs a look. updateTickets must also accept a nullable id and status. A test should check that after an ERROR the row shows its status from before the tap, for both directions, and that SUCCESS leaves the new status in place.